When I step to the next or previous message in the alarm message detail dialog and this requires fetching another page of the message list, a failed fetch (for example, the server is unreachable) goes unnoticed. The error dialog should appear with the list's actual error text, and the position should roll back.

Right now, after ml.requestMessageListData() the detail dialog checks its own errflag and, on failure, shows its own msg. The request runs on the alarmMessageList instance, though, and that instance records the outcome in its own errflag and msg. The dialog's fields know nothing about that request. So when the list fetch fails, the dialog still takes the success branch and calls ml.setWindow(ld), and no error dialog appears. The fix is to read ml.errflag and pass ml.msg to alarmErrorMessage, in both the next-page and previous-page branches. In alarmMessageList those two fields are private, so they need to become package-visible. A getter would also work, but plain package access is the smaller change, and both classes probably share a package. The else branch stays as it is: it already sets reqTopNo back to topNo2.

The list documents errflag as 0 for success, 2 when the connection cannot be opened and 1 for a later failure. The check stays as "== 0", so both nonzero codes count as errors. For the test, I fill the list to 21 entries so the first page shows 1 to 20, open the last row, and close the server. Pressing 次のメッセージ should then show "サーバとの接続ができません".